The user-to-device adapter and its callers pass the user/device link around as a generic pair of ints, with getFirst and getSecond standing for user and device. Nothing in the type says which value is which, so a caller can swap them without noticing. I want the link carried by a type whose accessors name the user ID and the device ID.

Right now UserDeviceMapAdapter.toValues takes an IntPair and treats getFirst as nUserID and getSecond as nDeviceID. insert takes the same pair and returns false when it is null. The mapping is only a convention in toValues, so anyone building a pair has to know the order. Related model types are being replaced across the data layer: TripleIndex becomes UserGroupChanMap, PrioritizedItem becomes UserGroupMap, LayoutSlots becomes UserInputChanMap, and BoundsRect becomes UserOutputChanMap. This adapter should follow the same pattern and use a dedicated UserDeviceMap with getUserId and getDeviceId.

I could wrap IntPair or put a comment on it, but the other adapters are moving to typed models, so a plain class with named getters and setters is the consistent choice. UserDeviceMap starts both fields at -1, so a caller that never sets the device ID would insert -1. WebUserManager only sets the device ID inside its deviceInfo != null branch. That branch is also the only place it inserts, so this case probably cannot happen there, though it is worth a look. DatabaseManager.insertUserDevice, WebUserManager and UserModelImpl have to switch types as well. A test should insert a UserDeviceMap and check that nUserID and nDeviceID receive the right values, and that insert(null) still returns false.